On day thirty, pressing back during the last pause before the plank still lets the challenge carry on in the background. Once the screen is gone, a dialog can appear and the day may be recorded as done. Leaving the screen should simply stop the challenge, with no dialog and no saved progress.

In ChallengeActivity the countdown runs in a TimerTask. When the pause phase reaches its end, the task stops the player, plays "FINISH", sleeps 1500 ms and then unconditionally calls startChallengeTimer(). If the user presses back during that window, the activity is finishing, yet the plank timer still starts. Its completion path probably records the day and builds the result AlertDialog, which is shown without checking whether the activity is finishing. The same sleep also lets a stale task start a second plank if play already replaced timerTask. So after the sleep I let the task start the plank only if timerTask is still this task and the activity is not finishing. I mark timerTask volatile, because it is written on the main thread and read on the timer thread.

Cancelling the task in onBackPressed alone would not be enough, because cancel() does not interrupt a run() that is already sleeping. I also add a finishing check around alertDialog.show() as a second guard. The test opens day 30 at level 1, type 1, presses play, waits for the count to reach zero, and presses back. It then sleeps past the 1500 ms delay and idles the main looper. It asserts that no dialog was shown and that SqlDatabase.getDayCount for that level and type is still 0.